SplashScreen carries redundant local variables that only shadow the Activity's own `intent` property, in both `retryConnection` and `getIntentData`. The aliases add noise and trigger lint warnings. They should go, as part of a broader tidy-up, without changing how the splash screen retries or reads its extras.

In `retryConnection`, SplashScreen declares `val intent = intent`. That local shadows the Activity property and points at the same object. It then adds the "Reload" extra, sets `FLAG_ACTIVITY_CLEAR_TOP` and calls `overridePendingTransition(0, 0)`. `getIntentData` does something similar with `val intentData = intent`, null-checks that alias and reads `extras` from it. Neither alias captures anything the property wouldn't give directly, so I can drop both and use `intent` itself. The same pattern is being removed from BaseActivity's `retryConnection` and dialog handler, so this matches that.

Behaviour should stay the same: the same Intent object gets mutated and re-launched. One thing I need to check is the smart cast. With the local gone, `intent != null` followed by `intent.extras` relies on `intent` resolving to a platform type from `getIntent()`. That should compile. No new test is needed. Any existing check should still see the "Reload" extra and the CLEAR_TOP flag after a retry, and see the extras read correctly on launch.